In the displacement map effect, changing the resx or resy parameters has no visible effect on the grid. The grid should be rebuilt at the new resolution when either value changes. The texture should also map with 0..1 coordinates and repeat.

As things stand, render() only swaps in a new texture when whichtexture changes, then binds it every frame and draws. The grid is built from resx and resy, probably only once in init(), so editing either value at runtime leaves the old mesh in place. My fix is to check at the top of render() whether either changed and call init() again if so. I use a non-short-circuit | and not ||. The fade plugin notes that the change flag is read and reset on each call, so both getChanged() calls have to run every frame. Otherwise a change to resy could linger and trigger a second rebuild on the next frame. I still need to confirm that init() is safe to call more than once and does not leak display lists or buffers.

The texture bind also becomes bind2d(), so the grid's 0..1 coordinates repeat. I need to check that this method exists on resource_textureFile. A test should change resx, resy, or both at once, and confirm the grid is rebuilt exactly once.